In the medical reimbursement records list (job 57), scrolling to the end can show a record with no hospital or way of treatment carrying hospital or treatment lines that belong to other records. Each row should show only its own details, so users see correct claim information.

The list is a RecyclerView, so once it is scrolled far enough, its last rows reuse the views first bound for the top rows. If a record lacks a hospital or way of treatment, the bind step probably only fills those lines when a value exists and never clears or hides them otherwise. A reused view then keeps the previous record's text. A check on a freshly laid-out first screen would not catch this, because nothing has been recycled yet. The adapter's bind logic still needs a look to confirm this is the cause.

I am adding a regression test beside the other social security tests. It opens menu M0031, taps med_ins_reim, follows to InsuReimburseListActivity, and waits until the list has children, since rows load asynchronously. It then scrolls by one list height at a time until the list cannot scroll further down, so recycling really occurs. It asserts the full list of texts in the last visible child. That child is record BX0610, which has amount 230, application date 2026-11-20 and status 签核中. Comparing the exact list means any leftover hospital or treatment line makes the test fail, not just a wrong value.